With two game controllers connected, they interfere with each other. Pressing a button on one controller makes the remote computer see it held on the other controller's slot too, and releasing a button on one can clear what the other is holding. If the second controller's stick moves to a position the first one already reported, nothing is sent for the second controller. Some controllers also have their Back key mapped as Select, but that press never reaches the remote computer. Each controller should report only its own buttons and stick positions in its own slot, and every mapped key should be forwarded.

Right now KeyHandler keeps a single pressedButtons int for the whole handler. Every controller's key events update and send that one mask, so it leaks between devices. A button held on device 7 is included in the next EVENT_CODE_1 sent for device 8's slot. GenericMotionHandler has the same problem with its lastValues cache, which is keyed only by event code. sendIfChanged compares against a value that may have come from another controller, and drops the event when the values match. The third problem is in the key filter. It requires KeyEvent.isGamepadButton(keyCode), so a mapped key such as KEYCODE_BACK, which the alternate mapping treats as Select, is rejected before keyIndexMap is ever checked.

For buttons I'll keep the mask per device id in a SparseIntArray on the mapper. Its get returns 0 for a device it hasn't seen, which is the right starting state. I'll read the mask before the switch and write it back after. I key by device id rather than slot because the event carries the id, and allocateDeviceSlot is only called afterwards. For the motion cache I'll keep the single SparseArray and fold the slot into the key as axis | (deviceSlot << 16). The event codes leave bits 16 to 23 clear, so this avoids a nested map. It does assume slots fit in those bits, so I should check how large allocateDeviceSlot can grow. For the filter I'll accept a key when it is a gamepad button or is present in keyIndexMap. The existing inner containsKey check still skips gamepad buttons that have no mapping.

Tests should pin down three cases. Interleaved presses on two device ids should produce masks 1 then 2 in slots 0 and 1, and releasing A on the first device should send 0 for slot 0 only. Back on the alternate mapper should return true and send the Select bit. Two devices moving their sticks to the same X should each produce their own event.